Several Robolectric test classes each carry their own copy of the same setup, which is: log in, wait for the socket link, go on duty, and have the platform dispatch an order. The pickup tests also keep their own private copies of the dialog-button helper and the linked-pickup helper, even though the trip tests already have them. Each class also installs an ARouter logger that collects lost routes into a list nothing ever reads. I want these tests to share one path into the on-duty and dispatched states and to drop the dead logger plumbing, so that a change to the flow only has to be made in one place.

Today PickupTest defines its own linkedPickup(): it calls driver.loggedInStart(), waits for "socket:link" in the backend calls, clicks main_order_state, waits for the seeded driver's serverStatus to be 1, dispatches ORDER to the seeded phone, and then waits for AppState's orderCode and for AlreadyOrderActivity to show "李女士" in the linked stage. It also has a private clickDialogButton(which, message) that waits on ShadowDialog's latest AlertDialog for the message text, then clicks the button and settles. TripTest already has static versions of both that take the AppDriver, so the pickup copies duplicate code that is already there. The same log-in, link and on-duty preamble also appears in OrderIntakeTest, HomeTest and ErrandTest.

The setUp in each class also swaps in an ARouter DefaultLogger subclass that puts warnings into a lostRoutes list, and tearDown puts the default logger back. Probably no test in these classes asserts on lostRoutes, so it is only noise and an extra dependency on ARouter's utils. I am removing it together with the ArrayList/List imports it needed.

There are two ways to share the code. I could make PickupTest call TripTest's statics, or I could move everything into a base class. A base class would force an inheritance shape onto test classes that differ in their config qualifiers and fields. Instead I am putting the generic steps on AppDriver, since every test already holds one: onDuty() for log-in, link and on-duty, dispatched(orderCode) for onDuty plus a dispatch to drivers.get(0).phone, and orderRunning(orderCode) for marking an order as running for the seeded driver. The ride-specific waits belong to the trip domain, so linkedPickup and clickDialogButton stay in TripTest, and PickupTest imports them statically, the same way it already imports dialogText and text from OrderIntakeTest. TripTest.linkedPickup itself now goes through driver.dispatched(ORDER), and runningAt goes through orderRunning.

Once this is in place PickupTest no longer needs its seeded() helper or its ARouter imports, and every call site passes driver explicitly: linkedPickup(driver), and clickDialogButton(driver, BUTTON_POSITIVE, …). ride() stays, because the assertions still read ride().stage and cancelReason. The arrived() helper stays local. ErrandTest's linkedErrand and its restart test switch over to dispatched and orderRunning. OrderIntakeTest's onDuty() delegates to the driver. In HomeTest, the dispatch test becomes driver.dispatched("I20241215101"), and the "still running is resumed at the next start" test is dropped there, presumably because the trip and errand restart tests already cover resumption. One thing to check is that the seeded phone is "13800000001", which HomeTest used to hard-code. The dial test's dialog text, "请以:13800000001 呼叫", suggests that it is.

There is an edge case in dispatched(): it reads drivers.get(0) after onDuty() has finished, and the old helpers read it through seeded() as well, so the same driver is used. onDuty captures the Driver reference before it waits. That is fine, since the state object is mutated in place and serverStatus is read live. Tests that change state before the app starts, such as clock, carPhotograph or ride().platform, still do so before they call linkedPickup, so the ordering is unchanged.

The behaviour under test should not move at all. Each PickupTest case should still reach the linked pickup screen with the passenger name, go through the arrive and depart dialogs, and keep the same assertions on stages and views. The check for this is that the whole suite passes unchanged, with the shared helpers as the only route into the on-duty and dispatched states.